The Gsp212 premium calculator screen has no way to enter a roadside assistance (RSA) charge, so users can't include it in the quote. Add an RSA input to the form and have its amount count toward the premium the screen calculates.

Right now Gsp212, an AppCompatActivity, declares a long list of EditText fields for the premium form: idv, cur_idv, the add-on covers such as additional_towing, consumables, tyre_cover, ncb_protection, engine_protector, return_invoice and rim_safeguard, plus vas, cash_allowance and oac. None of them holds a roadside assistance amount. I'll add an rsa EditText next to the other add-on inputs rather than reuse vas or oac. Those fields have their own meaning, and folding RSA into one of them would blur the breakdown the user sees.

The field declaration alone does nothing. I still need to add the view to the layout, bind it with findViewById, and read it in the calculate button's handler. There it should probably be parsed the same way the neighbouring add-on fields are and added to the add-on or total premium. An empty input needs care. If the other fields default blanks to zero, rsa should too, so that Double parsing doesn't crash. A test should check that a non-empty RSA value changes the total by exactly that amount, and that leaving it blank gives the same result as before.